Several questions in the first trivia quiz mark the wrong option as correct. The jati question, the gas produced without crude oil, the forest conserving flora and fauna, the physiographic factors question, and at least one more give players false feedback. The answer key needs correcting, and people who already installed the app must get the corrected questions too, not only new installs.

TriviaQuizHelper1 builds its question list in code and stores it in the TQ table. The answer field of several entries names a plausible but wrong option. Question7 gives "hutan homogen" instead of "hutan musim", question43 gives "Liquefied petrolium gas" instead of "Non associated gas", question45 gives "Hutang lindung" instead of "Hutan konservasi", and question46 gives "relief dan hewan" instead of "relief dan tanah". I also want the entry at list index 54 to answer "Konversi lahan". Apart from the first question, the existing test only checks that each answer is one of the four options, and every one of these wrong answers passes that check. So I am adding an explicit assertion on the answers at indices 42, 44, 45 and 54. The Java names are 1-based, so index 42 is question43, for example.

Fixing the strings is not enough, because existing databases keep the old rows. The comment on DB_VERSION says that raising it makes onUpgrade run and discard all rows. I am raising it from 3 to 4. That reuses the mechanism the class already has, so I do not need per-row UPDATE statements. The upgrade test has to follow the bump: it must create the stale database at version 3, which is now the prior version. Otherwise the test no longer exercises an upgrade.